The device-information capability exposes its read call, listener type and callbacks only under opaque single-letter names. Callers in the tracker settings screens, discovery service and info loader are hard to read, and the two overloaded callbacks are easy to mix up. I want the capability's read call, its listener and its success and error callbacks to have descriptive names, with unchanged behaviour, so the code can be understood and maintained.

Today this settings activity reads the firmware version, when none is cached and a capability is present, by calling `a(SoftwareRevision, new a_2() {...})` on `SHNCapabilityDeviceInformation`. The anonymous listener overrides two methods that are both named `a`. They differ only by their parameters: one takes the type, a string and a date, and the other takes the type and an `SHNResult`. Which one is the success path can be told only from the signature. The body stores the value through `trackerSettings.setFirmwareVersion` and keeps the views alone if the activity is gone. The error path logs through Timber. I leave that logic as it is and change only the names.

The rename has to go through the interface and every implementer and caller together, or nothing compiles. That means the Moonshine settings activity, `DeviceDiscoveryService`, both overloads in `DeviceInfoLoader`, and the bridge `DeviceInformationCapability`. The bridge also takes the result listener `r`, whose `a` callback needs the same treatment. Renaming only call sites, or adding aliases next to the old names, would leave the ambiguity in place, so I rename throughout. A test should check that a successful read still updates the cached firmware version, and that an error still only logs, with no change to any view.